Publishing or editing a post can leave the same post in the host screen's shared post data more than once, because every community tab handles the same publish event. Each post should appear once, with an existing entry refreshed in place, so the tabs stay consistent.

Each tab fragment subscribes to the publish event. When it accepts the post, it prepends it to its own adapter and then calls addPost on postActivity. The "my" branch inserts the post directly. The other branch inserts a public post only in the nearby and local tabs, and a private post in every tab. So one event probably reaches addPost from several fragments. The same happens when an edited post comes back through the same event. A plain add then probably leaves duplicates in the activity's collection. I'd rather make the activity-side operation an insert-or-replace keyed on the post's identity, upsertPost, than have every fragment check for existing entries first. The dedup then lives in one place, and calling it repeatedly is harmless. The adapter-level inserts stay per tab.

While editing the activity, I'm also renaming selectCategory to selectTab, since it switches the visible tab for the refresh event's category. The refresh handler needs that new name. A test should deliver one private post event to several tab fragments and assert the activity holds it exactly once. It should then send an updated copy with the same id and assert the entry is replaced, not appended.